Each fragment base class that injects members and wraps its context still relies on project-local helpers in `config` and `di`: a context-fix check, a generic cast utility, the generated-component interface and preconditions. The library supplies equivalents for all of these. This duplicates framework code, risks drifting from what the generated components expect, and blocks removing the local copies. All fragment bases should rely on the library's own versions, with attach, context wrapping and one-time injection behaving exactly as they do today.

Today `ChatFragBaseB` builds its component context wrapper once, through `FragmentComponentManager.createContextWrapper`. At the same moment it captures `disableGetContext` from `ContextHelper.isGetContextFixDisabled(super.getContext())`. Injection is guarded by the `injected` flag, because both onAttach overloads reach it. It gets the injector by casting `this` through `ComponentUtils.cast` to a `di.GeneratedComponentManager`, then calls `injectActionListFragment` with another cast. `FragmentComponentManager` already comes from the library, while the other helpers are local. Mixing the two is the problem. I plan to swap in `FragmentGetContextFix.isFragmentGetContextFixDisabled`, `UnsafeCasts.unsafeCast`, and the library's `GeneratedComponentManager` and `Preconditions`. I am replacing these helpers rather than keeping thin local wrappers that delegate to them, because wrappers would keep the duplication I want to remove.

The same substitution applies to every sibling base: ListFragBaseA, ListFragBaseC, DoctorFragBase, HistoryFragBase, ChatFragBase, and probably more. Only when all of them are migrated can the `config`/`di` helpers be deleted. I still need to confirm that the generated component really implements the library's `GeneratedComponentManager`, and not only the local one. If it doesn't, the cast fails at runtime. The timing of the flag read and the wrapper creation stays as it is. A test should check that injection happens exactly once across both onAttach overloads. It should also check that the get-context flag matches the library's answer for the first attached context.